The page-picker dialog no longer matches the shared game-state API it depends on. The members it uses to detect key mode, track the current screen, read and clear key presses, hit-test the pointer and drop a leftover click now go by different names, and two separate key-clearing calls have become one. The dialog needs to use the current names so the project builds again. Its behaviour must stay the same: the same starting selection, arrow and select handling, pointer picks, member-target lookup and dropping of a stale tap.

Today the dialog reaches into GameState for everything input-related. It checks `hasKeypad()` to choose a starting `selectedIndex` of 0 or -1. It compares `activeScreen` with `memberScreen` to decide whether to send the selected member's id or -1. It moves the selection with `isKeyDown` plus `consumeKey` on keys 0 to 3, and reads `keyStates[5]` directly, then calls `clearKeyState(5)` after clicking `prevButton`. For pointer picks it uses `isTappedInside` over the panel, and it clears `pendingTap` both in setup and after handling a tap. Those GameState members now have new names: `isKeyMode()`, `currentScreen`, `clearKey`, `keys`, `isPointerIn` and `pendingClick`. None of those references in this dialog resolves any more.

Because this is a rename on the GameState side, I only re-point each reference and leave the logic alone. The least obvious part is key clearing. Both `consumeKey` and `clearKeyState` become `clearKey`, so the arrow keys and key 5 now clear the same way. I should confirm that `clearKey` does what each old call did here. The old code used two different calls, and if they behaved differently, merging them could change whether a held key repeats. I also keep the key-5 branch reading the `keys` array directly instead of switching it to `isKeyDown`, so its timing does not change.

The other references are plain one-for-one swaps. I write `isKeyMode()` in place of `hasKeypad()`, `currentScreen` in place of `activeScreen`, and `isPointerIn` takes the same panel rectangle. The `pendingClick = false` that replaces `pendingTap = false` still serves the same purpose: a tap left over from the screen that opened the dialog must not pick a page straight away. Other files are being updated for other renames alongside this one, so I only need to make sure nothing in this dialog still uses an old name.

A test should pin down the behaviour. The starting index is 0 in key mode and -1 otherwise. A stale click is dropped when the dialog opens. Each arrow key moves the selection by one or by `columns` and is cleared afterwards. Key 5 clicks `prevButton` and is cleared. A tap inside the panel picks the right cell and clears the pending click. The target id comes from the selected member only when `memberScreen` is the current screen, and is -1 otherwise.